In the video engagement activity, the local variables that hold the app-data singleton and the event tracker collection are named with terse abbreviations, "mad" and "etc". Both names read like ordinary words, which makes the visit-tracking code easy to misread. I want descriptive names at both tracking sites so the code is clearer to maintain. Behavior must stay exactly the same.

The activity reaches the tracker collection through local variables in two places. In the setup path, after engagementInfo is pulled from the intent extras, it gets MemberAppData.getInstance(), reads getEventTrackerCollection(), and calls trackVisit with the engagement and its provider. In the path taken when the end reason is MEMBER_END, it does the same and calls trackVisitDone with the wrapup before building the WrapUpActivity intent. In both places the locals are called "mad" and "etc". Those names sound like an adjective and "et cetera", so a reader has to stop and work out what they mean. I'll rename them to memAppData and eventTrackers.

This is a rename of locals only. The null checks on the tracker collection and on engagementInfo stay as they are. So do the call order and the arguments. Nothing outside each method sees these names, so no other code needs changing. Each method declares its own pair, so I'll rename each one separately rather than hoisting a shared field. A field would change lifetime and ownership for no gain. No new test is needed. Any existing tests that check trackVisit and trackVisitDone are called under the same conditions should still pass unchanged.